Products placed in AdequacyManager's products map can vanish on their own once nothing else holds their String key, so a product checked earlier may be missing later in the flow. Entries should stay until the code removes them deliberately, so lookups are reliable.

Right now `products` is a `WeakHashMap<String,CheckProductBean>`, and its comment even warns that an entry may disappear once its key is no longer referenced elsewhere. The keys are Strings that callers probably build on the fly (from ids or parsed responses), so after a garbage collection a `CheckProductBean` can silently drop out and a later `get` returns null. That is nondeterministic and hard to reproduce, and nothing about holding product data here calls for cache-like eviction. The sibling maps `noticeTexts` and `promptTexts` are already plain `HashMap`s.

I'll make `products` a plain `HashMap`, drop the now-unused `WeakHashMap` import, and rewrite the comment to say entries remain until removed explicitly. The trade-off is that the map can keep growing, so I still need to check that callers clear or remove entries when a check finishes. A test should put a product under a freshly built key, drop outside references, request GC, and confirm the entry is still there.